Image and atlas region names such as "dialogbackgroundsmall", "bigstar", "background", "title" and "fruit" are typed as raw strings in each dialog and screen. A typo or a renamed region fails silently at runtime. Asset names should be defined once and referenced from every caller.

Today WinDialog looks up its background with Assets.atlas.findRegion("dialogbackgroundsmall"). It builds each earned star with MatchUtil.makeEmptyActor("bigstar"). The same background literal is repeated in TaskDialog, LockDialog, MessageDialog, LoseDialog, PauseDialog and LanguageDialog. The menu, level, credit and setting screens each spell out "background". Assets already exposes names such as img_gamebutton and img_buttonpause, so the natural fix is to extend that pattern. I'll add fields like img_dialogbackgroundsmall, img_bigstar and img_background and use them instead of literals.

The field values must match the current strings exactly, or findRegion will probably return null. The prefix cases need care. EffectWorld appends a random number to "leaf" and MatchUtil appends an index to "fruit", so img_leaf and img_fruit must hold only the bare prefix. LoadingScreen passes file paths like "data/corporate.png", so those constants probably have to keep the full path. BoardManager's "barbackground" and "bar" move to img_timerbarbackground and img_timerbar. A test should check that every constant resolves to a non-null region or file.